In the editor key listener, the Ctrl+Z handler reaches the undo operation code through ISourceViewer, even though that constant is declared on ITextOperationTarget. This indirect reference reads badly and may trigger compiler or static-analysis warnings. The constant should be referenced from the interface that declares it, with undo behaviour unchanged.

The verify-key listener catches Ctrl+Z, asks the viewer whether it can do the UNDO operation, runs the undo if it can, and then sets event.doit to false so the keystroke goes no further. The operation code is written as ISourceViewer.UNDO. That works only because ISourceViewer inherits the constant through its supertype chain from ITextOperationTarget, where it is actually declared. Referring to an inherited static through a subtype is a common warning source and hides where the value comes from.

I'll import ITextOperationTarget and use ITextOperationTarget.UNDO in both the canDoOperation and doOperation calls. It is the same int value, so runtime behaviour, including consuming the key, is the same. I keep the ISourceViewer and SourceViewer imports because other code in the file probably still uses them. Other operation constants used the same way elsewhere in the project probably need the same treatment. There is nothing new for a test to cover beyond confirming that Ctrl+Z still undoes and is still consumed.